The automatic constraint debug log writes thermal, power, network-cost and decode states as display labels. Those labels are probably being reworked or dropped. The log should report these four states with stable identifiers so lines stay readable and comparable across builds.

In AdaptiveConstraintController, the SpiderDebug.log call after an automatic constraint evaluation fills the thermal, power, networkCost and decode slots from each enum's label. The other types this change touches probably alter or remove those label fields. If so, this call either stops compiling or prints text that no longer maps cleanly to a state. I plan to log thermal and networkCost with name(), since the constant name is fixed and needs nothing from the enum. For power and decode I plan to use their value field, which is probably the identifier those types now treat as canonical. That field still needs checking in each type. dataSaver, costScope and trigger keep using label, because nothing suggests they change.

The thermal, power, networkCost and decode slots in the format string are %s, so name() strings and any value type format without touching the pattern or argument order. The argument count stays the same, so the positions of the later %d values (droppedFrames, elapsedMs, position) do not shift. A test should capture one logged line and check that the thermal, power, networkCost and decode fields hold the expected identifiers. It should also check that the remaining fields still come out in the same order.